The playlist view model no longer builds against the playlist package. The item and result types it relies on now come from that package under different names, and a failed load is reported differently. The playlist screen also calls the view model by names it does not offer. The playlist screen should load and show again.

The view model imports PlaylistItem from app.playlist2 and PlaylistResult from data, and its result handling branches on PlaylistResult.Failure. The playlist package now has its own sealed PlaylistResult with Success and Error, and its item class is spelled PlayListItem. So the imports and the failure branch need to point there. I import PlayListItem under the alias PlaylistItem rather than renaming every use, which leaves the body and the setPlaylist/getPlaylist signatures alone. Failure becomes Error, and it keeps its current behaviour: it only clears the loading flag and leaves the shown playlist as it is. Whether the old data.PlaylistResult still has other users probably needs a check.

The screen expects load, isLoading and items. Rather than rename loadPlaylist, getLoading and getPlaylist, which other callers may still use, I add thin members that delegate to them. A test should check that a Success result replaces the items and clears isLoading, and that an Error result clears isLoading but keeps the previous items.